When IM.updateConversation is called with a last message for a chat that has no row in the chat list yet, nothing is saved, so that chat never appears in the list from that call. Only the conversation manager's own path builds a fresh row for a new chat. I want one place that both redraws an existing row and creates a missing one from its last message. Then every caller gets the same behaviour, and the message tab and private chat tests no longer need to read the conversation by hand to make messages show.

Today saveLastMessage in NimConversationManager looks up the row by conversation id and works out the chat type and chat id. For a received private message in an unlisted chat it uses the sender, otherwise the message's chat id. It then builds a ChatListItemBean with conversation id, sketch content, sender and timestamp and saves it itself. IM.updateConversation, by contrast, only re-saves a row that already exists, so a last message for an unlisted chat is dropped. The two paths build rows differently, and any caller going through IM misses new chats. That is probably why both tests call getMessageListEx on "N1|1|N2" to push the message through the manager.

I'll move the row building into updateConversation. When an item exists or a last message is given, it saves either the item as is (no message) or a rebuilt row. The chat type comes from the existing item or from the message, the conversation id from the message bean, and the sketch from its content, sender and send time. saveLastMessage then only resolves the chat id and hands over. I compare bean.chatType against InstantChatType.PRIVATE.value(), since the bean carries a raw value. The empty-chat-id check I drop from the manager has to move into updateConversation alongside the null check. I still need to confirm that toInstantMessage fills the bean's conversation id, because the row now takes it from there rather than from the V2NIMMessage.

For tests, the message tab and private chat tests should drop the manual getMessageListEx calls and their now-unused imports. Without those calls, "hi from bob" must still appear as a row and "bob answers" must still show in the open chat.